In ItemInit, the slim flux blade constant is named BLADE_SLIM_FLUX, but its registry name is "blade_flux_slim" and its class is BladeFluxSlim. Rename the constant so it follows the same word order, which makes it easier to find and keeps naming consistent.

ItemInit builds every item as a public static final field when the class first loads. Most constants mirror their registry string in upper case: NUGGET_FLUX_CRYSTAL for "nugget_flux_crystal", BEEF_FLUX for "beef_flux", PIECE_BEEF_FLUX for "piece_beef_flux". The slim blade breaks this pattern. Its constant is BLADE_SLIM_FLUX, while the string and class both read blade, flux, slim. Renaming the field to BLADE_FLUX_SLIM fixes the mismatch. I keep the registry name "blade_flux_slim" as it is, because changing that string could affect saved worlds, models, lang entries and recipes that use it.

The rename is only in Java. The constructor and object stay the same. Any code that references ItemInit.BLADE_SLIM_FLUX will fail to compile until it is updated. That could include item lists, creative tabs, model registration or recipes, and those still need a look. A successful build plus the blade appearing in game under its usual name is enough to confirm the change.